The bank connection repository no longer compiles against the renamed shared code. The entity's id and validity fields have new names, and the base repository's cache subject has a new name. Bring the repository in line so bank connections still map and publish to observers as before.

Right now the repository builds each BankConnection from entity fields named bankConnectionId, validFromTime and validToTime. After the join it stores the list in cachedValues and pushes it through cacheSubject. Those names are gone. The entity now has id, validFrom and validTo, and the base repository's cache subject is called observableCache. The same rename pass is reaching the other repositories, which are moving SelbeTro types and imports to their new names. So the fix here is only to use the new names. The order of the constructor arguments and the logic around them stay exactly as they are.

The rest of the flow stays the same. The list is still wrapped in Optional.ofNullable, nothing is published while the cache subject is null, and connections is still cleared afterwards. I also update the comment that names the subject so it doesn't go stale. The constructor arguments are positional, so a test should check that id, validFrom and validTo land in the right BankConnection slots. It should also check that one fetch emits the joined list once to subscribers. Any callers or tests that still use the old entity field names probably need a look too.